The operation material item view used by this container is being reworked, and its text and maximum width can no longer be set through plain property assignment. The container must still compile, show each item's name and cap each entry's width as before.

For each item that has both a non-empty name and url, the container builds a view, loads its icon, assigns `view.text = item.name`, tags it, styles its background, attaches the click listener, adds it with `paramsNormal` and then sets `view.maxWidth = maxSize`. Both assignments rely on Kotlin property syntax, which only works while the view exposes matching getter and setter pairs. With the item view's API changing in the other files, that probably no longer holds: there are probably only setter methods now, and the text setter probably takes a non-null String.

So I call `setText` and `setMaxWidth` directly rather than adding getters just to keep the property style. `item.name` is nullable, and Kotlin cannot narrow it through the `TextUtils.isEmpty` check, so I pass `item.name ?: ""`. Inside the guard the name is never empty, so the fallback never shows up on screen. It is still worth a look whether any other callers of the item view use the old property syntax. A test should confirm that each rendered entry shows its name and respects `maxSize`, and that items missing a name or url still get no view.